Several identifiers in the seat-blocking code are misspelled or misleading, and that makes the code harder to read and search. The date helper is spelled "fotmata…". A local variable in AssentoService is named atosAutoBus although it holds a DatosAutoBus. Other names don't match what they do. These should be renamed to accurate, consistently spelled names without changing any behaviour, including date formatting and time zones.

In AssentoService, the block flow calls consultarDescricaoOrigemDestino and stores the DatosAutoBus result in a variable called atosAutoBus, which drops a letter. setarBoletoResponse formats the trip date through DateUtil.fotmataDataReturnString, a typo for "formata". The same public helper is called from the exception handler, and DateUtil has the sibling typos fotmataDataReturnStringBR and fotmataDataReturnDate. Renaming only the call sites would break compilation, so the helpers are renamed in DateUtil and every caller is updated together. That includes the internal calls in formataDataParaIntegra and the BR conversion.

While I am touching these files I also want to fix a few other misleading names. convertStringToCalendar returns a LocalDateTime. The handler method for EncapsulatorException is called handleUserNotFoundException. The resource field bloquearAssentoService also serves the unblock endpoint, so assentoService fits better. All of this is pure renaming. The method bodies, the UTC and America/Sao_Paulo zones, and the format strings stay as they are. Any other callers of the old DateUtil names elsewhere in the project still need a search. Existing tests should keep passing once references are updated. A test should pin that formataDataReturnString still renders in UTC and the BR variant still renders in Sao Paulo time.